When the data screen is recreated, for example after rotation or process restoration, the day, week and month tabs lose their state. Fresh fragments are built, but the ones the system already restored are the ones actually displayed, so updates go nowhere. The tabs should keep working after recreation.

Right now the setup code always creates new DayDataFragment instances for mDayDataFra, mWeekDataFra and mMonthDataFra. It gives each one a bundle with a "type" argument and hands them to the adapter. After recreation, supportFragmentManager already holds the restored fragments, and the pager adapter probably reattaches those instead of the new ones. That leaves the activity's fields pointing at detached fragments that never show up, so calls through those fields have no visible effect.

Before adding them to the adapter, I will look up a restored DayDataFragment whose "type" argument matches 0, 1 or 2. If one exists I reuse it, otherwise I keep the freshly built instance. I match on arguments rather than tags, since the type is already stored and survives restoration. A missing match, for instance on a first launch, simply falls back. A test should recreate the activity and check that each field refers to the fragment actually attached for its tab.